On the project detail screen, tapping the phone icon opens a call dialog, but it keeps showing and dialling the shop number from the first tap. If the project data is reloaded or the shop's telephone changes, later taps still offer the old number. The dialog should always show and dial the shop number the screen currently holds.

In the `R.id.iv_phone` branch, `callPopup` is built only while it is still null. Building it captures `callShop` from `project?.shop`, and the telephone text is passed to `CenterScalePopup` at that moment. Every later tap reuses that same popup, so both the shown number and the `ACTION_DIAL` URI come from whatever shop existed on the first tap. The empty-telephone check runs on every tap, but it only blocks the call; it never refreshes the popup. The same build-once pattern sits in the energy, experience and ticket detail screens, and those are being changed the same way, so this screen should match them.

The simplest fix is to drop the null guard and rebuild `callPopup` on each tap from the current `project?.shop`. I could try to update the existing popup in place, but `CenterScalePopup` probably takes its text only through the constructor, and a new popup per tap costs little. The empty-telephone early return stays ahead of the build.

A test should load a project, tap the phone icon and cancel, then reload with a different shop number and tap again. The dialog text and the dial intent should both show the new number.